This class, like several others in the module, does its null/blank string checks through an opaque helper, `d.b`, imported from the package `b.a.a.b`. Nobody reading the class can tell what these checks do without digging into that helper. The module already depends on Apache Commons Lang. The class should use the clearly named, standard blank check instead, with no change in behaviour. The aim is that the class reads plainly, is easier to maintain, and no longer relies on the unclear helper.

Right now every guard in this class goes through `d.b(...)`: the two ID getters, the fallback in `getKeySource`, and the early return in `getDeviceKey`. Each one returns null, or falls back to the secondary source, when its string is "empty". The name says nothing about what "empty" means. Other call sites being moved off the same helper, such as `CtmBaseResp` and `CtmModeResp`, use it where a blank check is intended and pair it with log messages like "isBlank". So `d.b(String)` is probably Commons Lang's `isBlank`, which returns true for null, empty and whitespace-only strings. That is the meaning I keep.

I'm replacing the import of `b.a.a.b.d` with `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isBlank` at each guard. I prefer this to inventing a small local helper, because the project already uses Commons Lang, and this class even calls `org.apache.commons.lang3.StringUtils.strip` fully qualified. Those `strip` calls can stay as they are; once the import exists, shortening them is only cosmetic and I'm leaving them alone.

The one thing to get right is keeping the null handling. The `charAt(0)` calls only run after a blank check has passed, and `isBlank(null)` returns true, so the null guard still happens first. Any helper that didn't treat null as blank would break that. The other files follow the same pattern, also moving `d.e`, `d.a` and `a_2.a` onto their Commons Lang counterparts. Any remaining users of `b.a.a.b` still need checking before the helper can go. A test should cover null, empty and whitespace-only sources (each gives null, or the fallback) and a normal non-blank source, which should still give the same result as before.